The click-handler field and the `setItemClickHandler` parameter in `DocumentFiltersAdapter` are spelled "itemClickHanler". The same typo appears in the project's other adapters. It makes the code harder to search and read. The name should be spelled correctly everywhere, with no change in behaviour.

`DocumentFiltersAdapter` keeps a private `Handler` named `itemClickHanler`. `setItemClickHandler` assigns it from a parameter that has the same misspelled name, and the row's click listener calls `sendEmptyMessage(holder.getAdapterPosition())` on it. Only the field and parameter names are wrong. The public method is already spelled `setItemClickHandler`, so callers are unaffected. A private rename is enough, and no external signature changes.

The same typo appears in `DocumentParamsAdapter`, `LabelsAdapter`, `ModesAdapter` and `TaskAdapter`, where `itemLongClickHanler` is also misspelled. `DocRowAdapter` has only the misspelled setter parameter. I fix all of them together so grepping for the handler finds every site. I leave the behaviour alone, including the comments noting that the handler must be set before the first click and which position is sent as `what`. No new test is needed. A successful compile is the check, because any missed reference to the old field would fail to build.